The ratings screen tells event ratings from agenda ratings by a bare integer type (1 for an event, 2 for an agenda session). Each caller and the ratings code itself repeat these literals. That is easy to get wrong and hard to read. Callers and the ratings fragment and presenter should all use one shared, named definition of these types.

Right now EventsPublicGeneralFragment passes 1 to RatingsFragment.Companion.newInstance, and AgendaPublicActivity passes 2. RatingsFragment switches on presenter.type with literal 1 and 2 branches to choose setEventRating or setAgendaRating. RatingsPresenter does the same in onFirstViewAttach and again in its reload chain, where it compares type == 1 and type == 2. Nothing ties these numbers together. A caller could pass a wrong value, and the presenter's other-type path would then just load nothing. I want named constants for the two types in the events utils package. Keeping them as Int constants, not an enum, leaves the newInstance signature and the presenter's Int type alone. Java callers reach them through Constants_OtherKt.

Every place that uses the literals has to switch over together, so the constants must keep the values 1 and 2 exactly. A test should check that an event view still loads and submits event ratings, and that an agenda view does the same for agenda ratings.